The app no longer builds. The profile screen's header and its name and password forms refer to pieces that do not exist. The screen also calls the centered top bar with slot names that bar no longer accepts. Several sign-in and password-form fields have the same problem: they pass outdated argument names to the shared text field components and sit behind private helpers that other screens need. I want the profile screen to compile and work again without changing its look or checks. That means a back arrow and title in the header, an account card, name editing with length checks and an account reload, and a password change with the usual checks.

The profile screen builds its header through ScreenTopCentered and passes leadingSlot and titleSlot. The bar's slots are now called start and center, so that call fails to compile. The same screen and its neighbours also call a back button, a title, a body composable, a name save and a scoped password save, and none of them are defined. The password form elsewhere already calls scope.savePassword with named arguments, so the password save has to be an extension on CoroutineScope with those parameter names. The root cause is call sites that point at helpers that are not defined.

I define the missing pieces next to jsonText in this file and change only the slot names in the screen's own code. The alternative would be to fold everything back into one large ProfileScreen body. That would break the other callers that already expect these helpers to be internal and to take MutableState holders. So the body and the save helpers take the caller's state holders directly instead of hoisted values. The back button is a HeaderIcon with the arrow icon. The title is plain Vazir text. The body shows the account card with name, phone and credits. Under the card come the load, form-error and notice messages, then the rows that open the name form, the password form and the credits jump. Cancel closes whichever form is open and clears the error and the notice. Opening the password row clears the error and the notice too.

For the name save, I return early while busy. The trimmed draft must have at least 3 characters and no more than 80; otherwise formError gets the matching message. On success I set the notice, close the form and reload the account through ApiClient.me. If the user object is missing, loadError tells the user to try again. If it is present, the profile is rebuilt, and a blank name falls back to fallbackName. The wrapper helper passes an empty fallback, so a blank name stays blank there. The password save returns early while busy and clears the notice. It then requires both the current and new password, a new password of at least 6 characters, and a matching repeat. Only after a successful call does it wipe all three fields and close the form.

Some edge cases need care. busy is reset before the result is checked, so a failed save can be retried at once. In the name save, the reload after a successful update happens after busy is already false. The body takes the profile as nullable while the name save takes it as non-null, so each caller has to hold the right kind of state. ProfileBody accepts busy and onBack but does not use them yet. The current-password field relies on ProfileScreenPassToggleContent, and that still needs a look to confirm it exists with that shape.

Other files have to change along with this one. The sign-in pieces drop label, hasError and trailingContent in favour of placeholder, isError and trailing. The profile password form switches to placeholder, password and onImeNext and drops showMenu. The private field helpers become internal under body names. PasswordFieldContent takes registeredName as MutableState<out String?>. The auth file gains shell, hint, card and submit-step helpers. I should also check every other ScreenTopCentered caller for the old slot names.

Tests should pin down the boundaries. A 2-character name is rejected and a 3-character name is accepted. An 81-character name is rejected. A 5-character new password is rejected. A mismatched repeat is refused, and no network call is made on any validation failure. After a successful password change, all three fields are empty and the form is NONE. After a name save whose reload returns no user, loadError is set while the notice still shows the success message.